Deleting a case's visit does not clean up properly when the case has payment information: the payment records should be removed along with the visit, but today they are dropped only after the visit and medical-checkup records, which probably leaves them behind or breaks the delete. Separately, when a female animal is found by lookup, her dam ID is not filled in, so later steps that need it go wrong.

In the lookup around the dam query, the first column of the cursor goes into animalID only. damID is left with whatever value it had before, probably empty, even though the row found is the dam's own ID. Code after it that relies on damID then works with the wrong value. The simplest fix is to assign the same value to both variables at that point. That is better than recomputing damID later with another query. If the cursor is empty, the method still returns null, so nothing changes on that path.

In the visit delete, dmlList is built in order: sample tests, samples and diagnosis, then visit information, then, after the AnimalID lookup, medical checkup. The payment check comes last, using seletPaymentInformation. If the statements run in list order, the payment delete runs after the parent visit rows are gone. Payment rows probably depend on the visit, either through a constraint or because the delete statement finds them by way of visit data. That is probably why the cleanup fails or leaves rows behind. I am moving the select-and-delete for payment to just before deleteVisitInformation, so children are removed before parents, the same order the other deletes already follow. The existence check itself reads the same data in either place, so only the execution order changes. Tests should check two things. First, deleting a visit that has a payment removes the payment, the visit and the medical-checkup rows. Second, a visit with no payment still deletes cleanly.